When the upload dialog's work is cancelled, for example because the dialog is dismissed, the in-flight uploads are reported as failed files with a printed stack trace. Cancelling should stop the uploads cleanly instead of recording each file as an upload error.

Each file's upload in UploadDialog is wrapped in a try block that returns UploadFile.Remote on success. It catches Throwable, prints the stack trace, and returns UploadFile.Error. Kotlin coroutines signal cancellation by throwing CancellationException from suspension points, so when the scope or Job is cancelled, that exception is caught here. The cancellation is then turned into an ordinary Error result, and the coroutine keeps going as if nothing had been cancelled. This breaks structured cancellation and shows misleading errors in the log.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable branch, that rethrows it. Real failures, including the null-assertion failures on a missing success url or token, are still recorded as Error. Checking with an instanceof test inside the existing catch would also work, but a separate catch reads more clearly. A test should cancel the job during an upload and check that no Error result is produced and the coroutine ends as cancelled.